Every filter preset imports its base classes and pipeline from a different package (tool, s5, presetbase, filters, and others), and each one overrides lifecycle methods under different names. There is no single contract that calling code can rely on. All presets should build on one shared filter package and one pipeline type, and expose the same hook names, so the editor can drive any preset the same way.

Right now AiCartoonPortraitTool pulls BaseFilter, BitmapProcessor and EffectProcessor from `tool` and EditPipeline from `pipeline`. Its siblings use `s5`/`zg`, `presetbase`/`editor`, and `filters`/`pipelines`. The override names drift in the same way: setMask, setMarkBitmap, setMaskBitmap and setBitmapMask; attachView and applyToView; process, processImages and progress. ActionBlurEffectPreset even takes a `disposables.a` parameter where a CompositeDisposable belongs. So each preset effectively targets its own copy of the interfaces. I'm consolidating on app.filter for the filter types and project.android.imageprocessing.EditPipeline, which sits next to FastImageProcessingView. The hooks become prepare, attachToPipeline, setBitmapMark, bindFastImageView and applyFilter.

I keep the names exactly as the shared interfaces declare them, including setBitmapMark, even though "Mark" reads oddly for a mask. Renaming only in this file wouldn't compile. The bodies stay as they are. Where a preset calls super on the processing method, that call has to become super.applyFilter. The other presets and the callers that invoke these hooks probably all need the same sweep, and I still need to check them. A test should bind a view, a pipeline and a context through the new names, then confirm that applyFilter still delivers a bitmap to onSuccess. For AiCartoonPortraitTool, a null mask should still pass through to BitmapUtil.applyMask.